Argument checks across the app call a helper whose name (`d.a`) says nothing about what it checks, and the same name covers both null checks and true/false conditions. Each check should say plainly what it checks and keep its current message.

In `PlayStoreClickListener.onClick`, I take the context from `fragment.getActivity()` and pass it to `d.a` with "context cannot be null" before building the VIEW intent for the store URI. The same `d.a` name appears elsewhere with a boolean first argument, as in `ShareClickListener` and the `viewTypeCount > 0` check in `CountryCursorAdapter`. So a reader cannot tell a null check from a condition check without looking up the overload. I use Guava's `Preconditions`: `checkNotNull` for object references such as this context, and `checkArgument` where the first argument is a boolean. Each call site keeps its message text.

I apply this to every call site in the project, not just this listener. I still need to confirm that the Guava artifact is on the build path, and whether `checkNotNull` throws the same exception type as the old helper. `getActivity()` can probably return null when the fragment is detached. A test should pin down that a null context here fails fast with "context cannot be null", and that a valid context still opens the store link.